In the user-defined adduct combination panel, a search covers only the one adduct the user picks in the parent dialog. Users who pick something like Na or K usually also want the protonated form (M+H in positive ion mode, M-H in negative), and today they have to run a second search for it. The panel should offer an option to include the hydrogen adduct alongside the selected one. Its wording should follow the dialog's ion mode, it should only be available when the selected adduct is not already H, and it should remember the user's saved choice.

Right now `UserDefAdductCombinationPanel` is built from the parent frame, the `XMLParameter` and the `UserDefAdductCombinationData`. Its constructor calls `initialiseComponent()` and then `setLayout()`, and the comment there warns that this order matters. The panel knows nothing about the parent dialog's ion mode or adduct combos. So it cannot offer a polarity-aware hydrogen option, and nothing in it can report one back.

I don't want to change the existing constructor's signature or behaviour, because other dialogs probably still use it. I'll add a second constructor that chains to it with `this(...)`. It also takes the ion mode combo, the adduct combo, the saved hydrogen choice and the saved adduct. The check box is created after the chained constructor finishes and appended with a plain `add()`. That way `initialiseComponent()` and `setLayout()` stay exactly as they are for every caller. The alternative is to build the box inside `initialiseComponent()` behind a flag, but that would touch the ordering-sensitive code path for callers that never need it.

The label comes from the ion mode combo. If its selected item equals `MenuBundle.getValue("NEGATIVE")`, the box shows the negative-mode text; otherwise it shows the positive-mode text. I set it once at construction and again from an action listener on the ion mode combo, so it follows the user's switching. A second listener on the adduct combo passes the selected string to `setSelectedAdduct`, which enables the box only when that string is not "H". Searching for a proton adduct next to H itself would be redundant. The saved adduct is applied at construction too, so a reopened dialog starts in the right state. `setSelectedAdduct` checks for a null check box, and the new getter `getIsHAdductChkBoxSelected` returns false when the box does not exist. Panels made with the old constructor therefore answer sensibly instead of throwing.

Several things outside this class still need a look. The two new bundle keys for the positive and negative hydrogen labels must exist in `MenuBundle`, or the box will show a missing-key text. The parent dialog has to switch to the new constructor and pass its own combos plus the persisted values. It also has to read the getter when it builds the search parameters and store the choice so it can be restored. The "H" comparison assumes the adduct combo holds plain strings with exactly that spelling. The IAppParameters defaults use bracketed names like "[M+H]", so I should confirm which form this combo actually holds.

A test should build the panel with real combos and pin down a few things. The label should switch when the ion mode changes between negative and anything else. The box should be disabled when "H" is the saved or newly selected adduct, and enabled for any other adduct. The saved tick state should survive construction. And a panel made with the old three-argument constructor should report false from the getter.